The chat screen still refers to the input-area types by their old capitalised names, while the rest of the module now uses the lowercase names `inputAreaModel`, `inputDraft`, `usageTipsState` and `submitResult`. Every chat caller should use the new names so that all of the code uses one spelling consistently.

In this file, `rememberChatListeningMeetingInputFocus` and the private `focusListeningMeetingInput` take their model as an `InputAreaModel`. `ChatUsageTipsTrackingEffect` takes `UsageTipsState`. Their neighbours (`ChatSessionComposerInput`, `rememberChatScreenInputAreaModel`, the scaffold, the bottom bar and the environment-switch helpers) are switching to the lowercase spellings. This file has to follow, or the signatures will not line up with what those callers pass. The change only touches type references: parameter names, the `(String) -> Unit` return and the bodies stay as they are. The null-context rule in `focusListeningMeetingInput` stays untouched. Why the types are named in lowercase is unclear to me, so I simply match the spelling.

I could add typealiases so both spellings work. I won't, because it leaves two names for one type. Imports are the risk. At least one of the changed helpers still imports `com.elroren.inputarea.InputAreaModel`, so I need to check how each file resolves the lowercase names. The real test is a full build of the chat module. I also want a check that `applyChatDraftActivation` still reports `submitted` only on `Success`.